The quantity callback in the product cell composables (renderActions, renderCell, renderQuantityPicker) hands callers a ProductQuantityState wrapper plus the product, so every caller has to unwrap the state to get the number. The callback should instead report the product together with the new quantity as a plain integer.

Right now onQuantityUpdated is typed (ProductQuantityState, ProductState) -> Unit and passes through renderCell and renderActions down to renderQuantityPicker. That picker already casts state.basketQuantity to ProductQuantityState.Known, and its comment notes that this throws ClassCastException unless callers check first. So whatever it emits is probably always the Known case. Sending the sealed state back out forces each listener to unwrap or cast it again for something that is really just a number. I am changing the type to (ProductState, Int) -> Unit in all three signatures so they stay consistent. I am also putting the product first, to match onAddToBasketClicked and onAddToWishlistClicked.

Where the picker builds its callback arguments, it now needs to pass the product and the new integer count, not a wrapped state. I still have to check that code in this file. I also need to find every place these composables are called or given lambdas and update them to the new order and types. A test should confirm that an increment or decrement in the picker calls the callback with the same ProductState and the expected new count.